String lookups are spread across several unrelated BaseManager helpers, each with its own method name. The match-notification channel name and description should come from the same single lookup as the rest of the app, so they follow the app's chosen language.

Right now MessageService builds its notification channel name and description through localization.BaseManager.getTranslation. Other screens use getLocaleString or f from managers.BaseManager, getLocaleString from localization.BaseManager, or getString from manager.BaseManager. Having four helpers for one job makes it unclear which of them honours the in-app language. I am collapsing them into one static getString in a base package. It reads through AppComponent.context, the application context, whose configuration LanguageWrapper.applyLocale keeps in the app language. I am not keeping the old helpers as wrappers because that would leave the split in place. MessageService only needs its import and the two calls swapped. The pending-intent flags and the colour and icon resources stay as they are.

One edge case needs a look. An FCM service can start in a cold process with no activity running. That makes the application context the only sensible source here, but I still need to check that applyLocale has run before onMessageReceived builds the channel. Every other caller of the old helpers also has to move over, and I should see whether the old classes can go. A test should check that the channel name and description come out in the app language even when it differs from the device locale.